In search results, tapping an album row should open that album's detail screen, and search should sit in the same navigation as the new library screens (detail, search, playlist) so back and saved state behave consistently. Today the album row opens the album by its numeric id through a dedicated Nav call. It should open the album by its key.

Today SearchAlbumRow renders a GroupRow from the album's first song's art, title and artist, shaped by settings.listArtShape, and on tap it calls nav.openAlbum(item.id). The library is being rebuilt around a general screen model. The app root now hosts DetailScreen, SearchScreen and PlaylistScreen and holds saveable state per screen. Under that model, navigation should go through nav.go with a Screen value rather than a method per destination. The album detail screen is probably keyed by the album's key rather than its id, so I want to pass item.key.

I'll change the tap to nav.go(Screen.AlbumS(item.key)) and import Screen. I'll also fix the header comment so it says "by its key". SearchArtistRow gets the same treatment with Screen.ArtistS(item.name). I still need to check that nothing else calls openAlbum or openArtist before I drop them from Nav.

A test should tap an album row in search and assert that the pushed screen is AlbumS carrying that album's key. It should also check that going back returns to the search screen.